The preferences object that the app proxy hands out is being moved to a typed `get(key, default)` read API. `MediaFiles` still reads the user's chosen `save_path` the old way, with `getString`. The wanted outcome is that it reads through the current API and the code compiles. A custom save directory must still be honoured when scoped storage is off.

In the two save-directory lookups in `MediaFiles`, when scoped storage is not enabled, the code reads `save_path` with `getString("save_path", "")` on `AppProxyFactory.getProxy().getPreferences()`. If the value is non-empty, it returns it. Otherwise it falls through to the default DCIM `/FbTake/` folder. The preferences wrapper is probably changing to one overloaded `get` whose return type follows the default value. Other call sites are moving to the same form: `get("change_language", "")` in `LanguageDialog`, and `get("open_notice", false)` for a boolean. So `getString` may no longer exist. I keep the empty-string default, so `TextUtils.isEmpty` still sends an unset path to the fallback.

I prefer calling `get` directly over keeping a `getString` shim, because one accessor keeps every caller uniform. Any other remaining `getString`, `getBoolean` or similar calls on the proxy preferences elsewhere still need a look. A test should pin down three cases with scoped storage off. A stored `save_path` is returned unchanged. An empty or missing value falls back to the default directory. A value written through `put` lands in the `pref_ins_download` file and is read back the same way.